Several UiHelper methods are being renamed, including the one that checks whether a view id appears in a group of labels. The click handler in GenerateFragment still uses the old name. It must use the new name so the project keeps compiling, with click animations behaving exactly as before.

In the click handler, the code decides how to animate the clicked view by checking its id against four label groups in numberViews: valueLabels, cornerLabels, centerLabels and bottomLabels. If the id is in none of them, it loads button_anim_shrink_expand_min and asks Utils.findAnimatedTarget for a target. If the id is in any group, the label uses its own second animation, as the comment says. That logic is fine. The only problem is that UiHelper.containsId is going away, so this call site has to switch to containsViewId. I keep the same four groups, the same negations and the same order, so the branch still takes the same path for every view id.

The same renaming reaches other callers, which get the same one-for-one swap with unchanged arguments: applyScreenOn, removeGlobalLayoutListener, setRotationEnabled and createHighlightAnimator. In CsvExporter, setRotationEnabled(…, true) becomes lockOrientation(…, true). That only preserves behaviour if the helper still reads the flag the old way, so I need to check it. I also need to search the project for any leftover old names. A test should confirm that clicking a stats label plays its own animation and clicking any other view still gets the shrink-expand animation.